When the authentication prompt's content is emitted more than once in the driver commodity supply tab, a new authentication popup opens on top of one that is already open. The user should see at most one such popup at a time, not a stack of duplicate dialogs to dismiss.

Right now each emission of the popup content builds a fresh AuthenticationPopup and then checks that same object's isShowing before showing it. A newly built popup is probably never showing yet, so the guard probably always passes and every emission opens another dialog. The check is asking the wrong instance. What matters is whether a popup from an earlier emission is still on screen.

I'll hold the last popup we chose to show in a field on the fragment. I'll show a new one only when that field is null or the stored popup's isShowing isn't true, and store the new popup right when I decide to show it. Once the user dismisses it, isShowing should go false and the next emission opens again, so I don't need to clear the field by hand. The scan activity, search commodity supply fragment and waybill list fragment use the same pattern and need the same fix. A test should emit twice while the first popup is open and expect one dialog, then dismiss it, emit again and expect the popup to reappear.